On the Discover tab, each category card shows its course count on a small pill that sits over the card's picture, and the picture shows through that pill. That count can be hard to read. The number needs to stand out clearly against whatever the pill looks like over the picture, at a contrast of at least 4.5:1, the usual bar for small text. This matters because the count helps people choose a category. The existing Discover test should check this so it cannot quietly regress.

Today discoverTabListsTheCategoriesAndCoursesOfTheServer only checks which texts appear in the list: "Sleep better", "Less stress" and "Sleep basics". Nothing checks how the course count on a category card actually looks. The pill behind coursesLabel lets the card's picture show through, so what the reader sees depends on the pill, the picture and the text colour together. A text check cannot catch that. The colours the label and pill use probably need a look alongside this test.

I want the test to judge rendered pixels, not the colour values declared in code. A translucent pill only gets its real colour once it is blended over the image. So I run this test in GraphicsMode NATIVE, so that drawing the root view into an ARGB_8888 bitmap produces real pixels. I find the label's place in the window with getLocationInWindow and take the pill colour two pixels in from its left edge, at half its height. Then I require that at least one pixel inside the label reaches a contrast of 4.5 or more against that sample, using ColorUtils.calculateContrast.

There are edge cases. The sample only reads the pill if the label has some left padding before the glyphs begin. Taking the maximum means anti-aliased edge pixels do no harm, because the solid strokes of the digits set the result. The test assumes the first coursesLabel the list finds is drawn on screen once the texts appear. The calendar test gets a similar rendered-layout check, for two-digit days in the small months.